The agreement dialog's decline button remembers the user's first refusal in a field named as if it controlled cancel-on-touch-outside. The name misleads readers into thinking it governs dismissal behaviour. The field should be named for what it actually tracks, with the two-step decline behaviour left exactly as it is.

In DialogClickListener2's click handling, the first click on the decline button sets agreementDialog.cancelOnTouchOutside to true and swaps the text to R.string.agreement_dialog_context8. A second click sees the flag, calls dismissAllowingStateLoss, and finishes the host activity when getMActivity is not null. The KDoc on the field in AgreementDialog already says it is "set by the first refusal", yet the name suggests the standard dialog option. That invites someone to wire it into touch-outside handling or to "fix" it as an unused setting. The name is the only problem.

I'll rename the field to declinedOnce in AgreementDialog and update both uses here: the check and the assignment. I'll keep @JvmField and the default of false so the Java-style access from this listener still works. Before finishing I still need to search for any other readers of the old name. A test should confirm that the first click only changes the text and leaves the dialog open, and that the second click dismisses it and finishes the activity.